The local variable that holds the current user's language module in NLSProcessor is named `wum`. The name is unclear and does not say it holds a LanguageUserModule. Readers of the post-processing logic have to stop and work out what it is. Rename it to something that states its role. Behaviour must stay exactly the same. This is part of a wider pass replacing cryptic local names across the codebase.

Right now the processor fetches the module with `curr.getModuleByClass(LanguageUserModuleImpl.class)` and casts it to LanguageUserModule. It then stores it in `wum`, a name that hints at nothing about languages. That variable feeds four things: the early return when the user is not an NLS admin and uses the default language, the check on whether to load a language, the cache lookup built from the path, a dash and `getLanguageShort()`, and the fallback call to `loadReplacementsFor`. I'll rename it to `languageModule`, which matches its type and what it's for. I'd rather not rename the type or pull out helpers, because this is purely a readability change. Other files are getting the same kind of small local renames, such as `t` to `indexSheet`.

The variable is local to this method, so no other code changes and no call site is affected. I just have to catch every use so it still compiles. Since nothing changes in behaviour, existing tests should pass as they are. The cache key format, the null `path` and the trailing `NotYetImplementedException` all stay untouched. That null `path` looks suspect, but it is not part of this rename.